The built-in tour and game category ids are written as bare -1 and -2 in several places. LfyCatalogItem uses them when an entry has no category, and the catalog manager uses them both to create and to look up the built-in categories. Nothing ties these copies together, so a future change to one id could silently break category lookup. I want each id defined once and shared, with no change in behaviour. I also want the small local tidy-ups that come with this.

When a catalog entry parses with a category of 0, LfyCatalogItem falls back to -2 for games and -1 for guides. There are two copies of this fallback, one in the PList constructor and one in the JSON constructor. CatalogManager.getCategory hard-codes the same two numbers to return mTourCategory and mGameCategory, and initManager hard-codes them again to build those categories. If any one copy drifts, items start pointing at categories that nobody resolves. The fix is to make these ids named constants in the SDK's shared Constants class, so the producer side and the lookup side both reference them. I prefer that over a static on LfyCatalogItem.Category because CatalogManager is already switching to Constants for other keys, such as the catalog revision preference. The values stay -1 and -2, so cached or serialized items keep working. The "default category" comments can stay as they are.

In the same file, the fallback at the end of the locale lookup declares a null Iterator and only assigns it afterward. I can return mLocales.values().iterator().next() directly. The empty-map case is unchanged: next() still throws, so this is not a fix for that. I need to check that the Iterator import is still used somewhere before removing it. A test should pin down that an entry without a category resolves to the tour category for guides and the game category for games, for both the PList and JSON paths. It should also check that getCategory returns the built-in objects for those ids.